The game screen's helper code is hard to read because of odd dollar-prefixed names. The static accessors on GameViewModel take a parameter called `$this`. The observer, lambda and provider classes around the game fragments and the socket coroutine keep their back-reference in fields called `$owner` or `$fragment`, and some constructors take `$outer`. These names say nothing about what they hold and look out of place next to ordinary Java. I want them replaced with plain descriptive names so the code reads naturally. Nothing the app does should change.

GameViewModel has a block of public static accessors that let helper classes and coroutines in its package reach its private state. They return `subscription`, `repository`, `profileInteractor`, `errorSource` and the various MutableLiveData sources, and they forward to `subscribeToServer` and `startPlayerUpdate`. Each takes the view model as a parameter named `$this`. The helpers that call them have the same problem in their fields: ErrorMessageAction holds `$owner`, the two provider lambdas hold `$fragment`, and the fragment observers hold `$owner` and are built from a `$outer` argument. The dollar signs are legal Java but unclear, and they invite confusion with a real `this`.

I plan to rename the names only and keep every method name and signature shape. Renaming the accessors themselves, for example `getMessageSource` to match the `messages` field, would be tempting. But those methods are called from several classes in the package, and Java callers don't depend on parameter names, so renaming parameters costs nothing outside the method. The accessor parameter becomes `viewModel`. In the helpers, the field is named for what it holds: `fragment` in the providers and observers, and `coroutine` in ErrorMessageAction, since it holds a StartSocketCoroutine. I keep the constructor argument there as `owner` so it doesn't shadow the field name. Where a consumer or observer copies the field into a local (`target`, `fragment`) just to pass it on, I drop the local and pass the field directly. This has to keep the same evaluation order and the same null handling. In GameMessageConsumer, absent participants must still send null to `launchPlayersUpdate`. The observers must still return early on a null value.

The helper fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for anything else that reads `$owner` or `$fragment` directly. Any such reader has to be renamed at the same time, or it will fail to compile. Other helper classes beyond the ones I am editing probably use the same convention, so I'll sweep for remaining dollar-prefixed names so that only one naming style is left.

This should change no behavior, so a clean compile and the existing tests passing are the main check. If coverage is thin, a test is worth writing. It should pin down that an Update message with no participants calls `launchPlayersUpdate` with null, and that the observers ignore null values and forward non-null lists. Those are the paths where I inline the local copies.